The download test that taps the finished-download notification launches a brand-new UpdateActivity. On a real device that tap usually reaches the activity that already exists, while the user is elsewhere. The test should cover that path and check that the existing activity shows the "Install update" dialog and clears the notification.

Right now launch() in UpdaterTestBase builds the activity, calls setup(), keeps only the result of get(), and throws the Robolectric controller away. So in DownloadTest, when the download finishes and the test follows the notification's contentIntent, it can only call launch() again. That creates a second activity from scratch and never exercises how the running activity handles a new intent after being backgrounded. That is the case users probably hit, and it is where a bug could hide.

I'll keep the ActivityController in a field on the base class and set activity from controller.get(), so launch() behaves the same for every other test. DownloadTest can then pause and stop the existing activity, deliver the saved intent through newIntent, run restart, start and resume, and idle. The test should still check the "Install update" dialog title and that the notification manager ends up empty, now on the reused activity.